In the tool icon step of the wizard, three things go wrong. The file chooser for picking an icon has no title. Icon paths that are invalid are accepted without complaint. When the user chooses the default icons, any paths left in the fields are still saved. The step should reject bad icon paths and save empty icon properties when defaults are chosen, so the generated tool really uses the defaults.

In the icon-setting routine, the path for either the big or the small icon is checked, and the preview icon is applied only when that check passes. When it fails, the code falls through and still returns true. The caller tests setFolderIconAndText for false to stop moving on, so that test never fires and a bad path is accepted. I'll add an else branch returning false in both the big-icon and small-icon cases. I keep the existing boolean contract rather than adding an error dialog, because the caller already handles false.

When defaults are selected, TOOLBIGICON and TOOLSMALLICON are written from bigIcon and smallIcon. Those hold whatever text the fields contain, including preloaded paths. In the non-custom case I'll set both to "" so the properties are written empty, and update the comment to match. The file dialog opened before show() also needs setTitle(title); title is probably already passed into that method, but I still need to confirm it. Tests should check three things: a nonexistent path makes the step return false, choosing defaults stores empty strings even when the fields are filled, and a valid custom path still succeeds.